Two bugs in the Polars table operator. When the original table does not exist, the operator always reports success, even if creating the new table fails. The row-count lookup also breaks when the table-info result is present but holds no actual table info. It should report the real creation outcome and return 0 for a missing table.

In the update path, if getLatestDetailTable throws, the catch block logs that the original table is missing, calls createTableWithAccAndDicColumns, ignores its result and returns true. The caller thinks the table was created even when creation failed. I'll return the helper's result directly, which probably means it already yields a boolean. I should confirm that, and check that its false case really means failure and not something like "nothing to do".

In the row-count method, the code only checks that tableInfoResult.unwrap(TableInfoResult.class) is present. A TableInfoResult can still wrap an empty getTableInfo(), and later code probably calls get on it, so it fails instead of returning 0L. I'll add a second condition that casts the unwrapped value and checks getTableInfo().isPresent(), returning 0L when it is empty. Tests should cover two cases: a table-info result with empty info returns 0L, and a failed creation after a missing table returns false.